The course screen only has the Learn and Description tabs wired up. Tapping the Programs or Reference tab does nothing, so a learner can't browse the sample programs by category or read the language reference from inside the course. Both tabs should open their content within the course screen, the same way Learn and Description do. The reference should be for the course's own language and carry that language's name as its title. From there the user should be able to drill into categories, programs and reference entries.

Right now CourseLearnActivity keeps two fragment fields, indexFragment and descriptionFragment. In its setup code it attaches click listeners on tabLearn and tabDescription that call showTab with the matching fragment, and then it shows the index tab first. The tabPrograms and tabReference views get no listener, so those tabs are inert. The fix is to give the activity a fragment for each of them: ProgramCategoryFragment for programs and ReferenceListFragment for reference. Each is a final public field next to the existing two and is wired through the same showTab call, so tab switching stays in one place.

The reference list needs to know which language it is listing, and ReferenceActivity hands the same kind of bundle to its fragments when the user drills down. So I build a Bundle with "model_language" set to viewModel.language, plus "language" and "title" both set to viewModel.getLanguageName(). I set these arguments before any tab is shown, since setArguments has to happen before the fragment is attached. That is one reason to do it here rather than in a click handler, which could run again after the fragment is added.

The program tab gets no arguments here, so ProgramCategoryFragment probably reads the language from the shared view model. That still needs a look. Keeping the fragments as public fields also lets a test reach into them, for example programFragment.binding.recyclerView. A test should click tabPrograms, wait for the category rows and check their labels. Tapping a category should start ProgramDetailActivity. Clicking tabReference should list entries for the course language.